The transfer confirmation screen still uses an older layout. It shows an "對象" label with the recipient's name and member number, then an "本次調動金額" label with a "$" sign and the raw number. Large values appear ungrouped, so 1000 shows as "1000". The screen should match the new design: a short confirmation caption, a point icon beside the amount with values of 1000 or more shown in grouped form, a divider with a down arrow, and a line naming who the points go to. The password field and confirm button must keep working as they do now.

Today the middle of `TransactionConfirm` is a plain Column inside an inner ConstraintLayout. It stacks a "對象" label, a Row with `name` and "會員編號： $mobile", a "本次調動金額" label, and a Row with a "$" sign next to `quantity.toString()` at 40sp. It has no icon and no grouping, and it speaks of money, while the design presents a point transfer. Around it sit a back button, the password field, the red error text, which is oddly named `passwordIcon`, and the confirm button. Each of these carries its behaviour in an inline lambda.

I will replace the Column with constrained children in the inner ConstraintLayout. A caption from `R.string.confirm_transaction_info` sits at the top, centred, in `h10` with NotoSansLight and the neutral colour. Below it, the `icon_28_point` image and the amount go in a packed horizontal chain, so they stay centred as one group whatever the amount's width. A Row inside a constrained box would also work, but the chain keeps everything in one constraint system. The amount is formatted with `Extension.thousands` only when `quantity >= 1000L`, so 999 stays "999". The divider is a 1dp full-width Spacer centred vertically on the `icon_24_double_arrow_down` image. That image has a white background and horizontal padding, so it hides the middle of the line. This only works if the image is declared after the Spacer, so it draws on top. Last comes the `R.string.transit_to` text with `mobile` and `name`, in `h8` and the brand brown colour. The new string resources and drawables need to exist. The NotoSansLight and ChainStyle imports come along.

At the same time I am pulling the inline lambdas and constraint blocks into named helpers: `ApiErrorHandler`, `ClearFocusAndBackAction`, `PasswordBarrierConstraint`, `PasswordFocusListener`, `TogglePwdShowAction`, `KeyboardDoneAction`, `PwdChangeAction`, `PwdErrorConstraints`, `ConfirmPwdAction`, plus the point and arrow constraints. That makes each piece readable and testable on its own. The shared `ParklaneInputTextField` and `ParklanePrimaryBtn` are probably getting clearer parameter names in their own file: `trailingIconRes`, `onTrailingIconClick`, `visualTransformation`, `isError`, `btnText`, `onClickAction`. This call site has to follow them. Every other caller of those components needs a look for the same rename.

The helpers must keep what the lambdas did. `apiException` sets `focus` to true and `error` to its `errorMessageTw`, and a null exception changes nothing. Gaining focus clears `error`, and typing sets focus to true. The field's bottom margin is 20dp only while focused, and the error text is Gone while focused. Done clears focus. Back clears focus before `backAction`. The confirm button is still enabled only when the text is not blank. The old click handler cleared focus, set `focus` to true, emptied `error`, then called `transferAction` with the text. My comments now say the password is checked first and only a valid one reaches `transferAction`. I still need to confirm that `ConfirmPwdAction` and `PwdErrorConstraints` really do that, and what they show when the check fails.

For edge cases, amounts just below and at 1000 must show the right form. The `toInt()` before `thousands` wraps values outside the Int range, so that conversion needs a look against the largest amount the screen can receive. Long names or numbers in the transit line, and a very wide amount, should not push the chain off screen.

A test should pin down that 999 renders plainly and 1000 renders grouped. It should check that the transit line carries both `mobile` and `name`, and that the arrow sits below the amount over the divider. Then it should cover the focus and error behaviour listed above, so the refactor into helpers proves to change nothing.